When two callers ask the Spring Security admin service for different admin codes at the same time, one request can go out carrying the other caller's path parameters and return the wrong admin. Each call must always request the exact app code and admin code that its caller passed, even under concurrent use.

Today each method in SpringSecurityService takes a shared constant from ConfigurationKeys, writes its own path params onto it with setRestUrlParams, and then calls super.request with that key. The key is one object for every caller. Between the write and the request, another thread can overwrite the params. The URL is then built from that thread's values, so getAdminByCode for A101 can fetch A102. Ideally the params would travel with the call instead of living on the key. That would mean changing how HttpBaseService.request and ConfigurationKey work, which probably touches other services. It is simpler to hold the key's own monitor around both the write and the request, in all four methods that set params. The cost is that calls using the same key run one at a time for the length of the HTTP call, while different keys do not block each other.

The test needs to catch the race without a server. With an empty base url the call probably fails at once with an UncheckedIOException whose message ends in the requested path. I still need to confirm that in HttpBaseService. One thread loops on A102 until it is interrupted. The main thread makes 100000 calls for A101 and asserts that each message ends with /account/code/demo/A101. It interrupts and joins the other thread in finally.